Calling the certificate API with a session that has no server handle (for example, one that was never opened) crashes with a NullPointerException instead of returning an error code. Callers should get -12 back, as they do for a missing handle elsewhere, so they can handle it.

Today openSession reads server_handle.username and password directly, so a null handle throws. The other calls, such as getCertificateList, getPrivateKey, getKeySizeList, getDetailedInfo and the createSelfSignedCert pair, fail the same way. The first time each one runs, its fingerprint is still -1, so it immediately calls session_handle.server_handle.trpc_client_fingerprint_lookup. That dereference happens before any later handling of a missing handle.

For openSession I return -12 up front. In the other methods I only add a null check to the lookup condition rather than returning early. That leaves the fingerprint at -1, so a later call with a real handle still performs the lookup, and the existing null-handle path, which probably already returns -12, stays in charge. I still need to confirm that each of these methods reaches -12 after skipping the lookup. The test should use a fresh HarmonyCERT so the fingerprints are still -1, pass an unopened HarmonySessionHandle, and expect -12 from openSession, getCertificateList and getPrivateKey. It should run under a preemptive timeout so that a hang also fails it.